The frame adapter in TabFrame stores values in local variables only to return or pass them on the next line, in onBindViewHolder, onCreateViewHolder and createHolder. This adds noise and triggers static-analysis warnings. Simplify these methods, keeping behaviour exactly the same.

In FrameAdapter, onBindViewHolder casts the holder to FrameViewHolder into a local and then hands it to bindFrame. onCreateViewHolder puts the result of createHolder into a local RecyclerView.ViewHolder and returns it. createHolder builds a FrameViewHolder from the inflated item_list_frame view, stores it in a local, and returns it. None of these locals is read more than once or checked, so they are plain redundancy that lint tools flag as "local variable immediately returned."

I'll inline each one: cast straight in the bindFrame call, return createHolder's result directly, and return the new FrameViewHolder directly. The cast still happens, so a holder of the wrong type fails with the same ClassCastException. Inflation and holder construction stay as they are. Return types and signatures don't change, so no callers need updating. Existing adapter or UI tests should keep passing, and no new test is needed beyond confirming frames still bind.